The host's help icon in the toolbar does nothing on the logs page. Tapping it should show that page's guide overlay, and tapping it again should close the overlay. Without this, users have no way to bring up the guide for the logs page.

LogModel extends BaseViewModel and probably inherits its overlayRes and overlayVisible live data from there, but nothing in it sets them. The host calls onSecond on the fragment behind the help icon. The data tab is getting the same hook: DataFragment becomes a DeviceNameListener and forwards onSecond to a toggleOverlay on its model. LogFragment needs the same wiring, with empty onNameUpdate and onNext, and LogModel needs its own toggle. The logs guide is a single page, overlay_logs, so the data tab's page counter is not needed. The toggle sets the drawable and flips overlayVisible, treating a null value as hidden. The drawable must be declared in the log module's resources.

Whatever closes the overlay when its image is tapped probably still lives in BaseViewModel, and that needs a look. A test should check that the first tap on the icon shows overlay_logs and a second tap hides it.